When a note is shared to Qzone, the shared post has no thumbnail, even though the thumbnail is already saved to a temp file. The QQ share path uses that image. Qzone shares should include the thumbnail when it was saved, so they look like QQ shares.

In share(), the thumbnail is written to a temp file before the SDK call, and snippetUrl is null if that save fails. The doc comment says the Qzone branch never reads the file. In that branch I build params with summary, targetUrl and appName. I also create an empty ArrayList and put it under "imageUrl", so Qzone always gets an empty image list. The file is written and then thrown away for Qzone, which is why the post has no picture.

The fix is to add snippetUrl to imgList before putting the list into params, but only when TextUtils.isEmpty(snippetUrl) is false. That keeps the failed-save case sending an empty list, as it does now, instead of a null entry. I'm keeping the list type and key unchanged, not switching to a single-image param. The doc comment also needs updating to say both branches pass the file on. A test should check that "imageUrl" holds the path when the save succeeds and is empty when it fails.